When the server can't be reached, the Select Event window only says "Could not load your events. Check your connection." and nothing can be opened, even though events are already saved on this computer. Those saved events should be listed and open from their saved state. A second download into the same event state should also keep one copy of each competitor vehicle, not duplicates.

Right now `SelectEventWindow` handles a failed `GetMyEvents` call, in both `onFailure` and the caught `ApiException`, by only setting the status label. Yet `EventState` is persisted per event id through `persist`, and choosing an event already prefers the saved state. So the fallback only needs a way to enumerate what is saved. I'll give `Persist` a `names()` method that lists files matching its prefix and `.json` in the data dir, returning an empty list on an IOException. On top of that, `EventState.loadSavedEventStates()` parses each name as a long, loads it, and skips states that are null or have no `event`. The window adds those events to `eventsList` and keeps the old message when nothing is saved. Names are expected to be event ids.

While writing the test that downloads into an existing state, I found that the setter building the vehicle maps never resets `competitorVehicles`. It probably keeps vehicles from the earlier download, so they come back doubled. Resetting it to a new list fixes that. The first test points `API.instance` at a closed local port, selects event 2 and checks its name and a driver. A second test downloads into the same `EventState` twice and checks that competitor 2 has exactly one vehicle.